The audio screens (AudioAlbumFragment, AudioAlbumsFragment, AudioActivity, MusicArtistFragment, MusicSearchFragment) have their view-model factory injected as a concrete ViewModelFactory class from an unclearly named `unnamed` package, not as the standard androidx `ViewModelProvider.Factory`. This ties each screen's injection to one concrete class. It also gets in the way when a screen's field is declared as the androidx interface, or when a different or fake factory should be bound. The wanted outcome is that these screens receive their factory typed as `ViewModelProvider.Factory`.

Right now the members injector for AudioAlbumFragment holds a `Provider<ViewModelFactory>`. It takes that same type in both `create` overloads and accepts a `ViewModelFactory` in `injectViewModelFactory`, which assigns straight to `instance.viewModelFactory`. The import points at `unnamed.ViewModelFactory`, and I can't tell what that package is meant to be. The effect is that the binding graph has to expose that concrete type, and the fragment field must be assignable from it. What the fragments really need is something they can hand to androidx's `ViewModelProvider`, and that is the `ViewModelProvider.Factory` interface.

I'm retyping the provider field, the constructor, both `create` overloads and the inject method to `ViewModelProvider.Factory`, and swapping the import for `androidx.lifecycle.ViewModelProvider`. Keeping the concrete type and casting at the use site would leave the coupling in place, so I'm not doing that. The javax.inject overload keeps wrapping through `Providers.asDaggerProvider`, and the assignment stays a direct field write. Because of that, the `viewModelFactory` field on AudioAlbumFragment has to be non-private and declared with a type that accepts `ViewModelProvider.Factory`. I still need to check that declaration.

The same retyping has to happen for AudioActivity, AudioAlbumsFragment, MusicArtistFragment and MusicSearchFragment, so the graph asks for one key everywhere. The module or component probably needs a binding that supplies `ViewModelProvider.Factory` now. That needs a look, because a missing binding fails only when the graph is resolved. A test should inject a fake `ViewModelProvider.Factory` into each screen and check that the field holds that exact instance. It should do this through both the Dagger-provider and javax-provider `create` paths.